The Robolectric UI tests each carry their own small toolkit for tapping views, laying them out, following the next started activity, collecting on-screen texts and waiting for text. The chat tests, the stay tests and the member tests use near-duplicate copies with slightly different behaviour. Some test classes also keep private helpers of their own. This makes tests harder to read and fixes have to be made in several places. The wanted outcome is one shared set of on-screen helpers that every feature test uses the same way, with the per-feature copies gone and each test behaving as before.

Today `MessagesFeedbackTest` goes through a `Ui` helper for `tap` and `settle(500)`. The stay tests import `tap`, `next`, `find`, `texts` and `waitForText` from `StayFixture`. `ChatScreen` defines its own `layout` and `texts`, and calls `performClick` and `getNextStartedActivity` directly. `TripScreensTest` has a private `waitWhileFramesRun` and an `allTexts` dump. These are all versions of the same few operations, spread across packages. I want them in one place, `com.beldavik.OnScreen`, imported statically, so each test reads the same way and a fix to waiting or tapping applies to every test.

For this file the move is small. The `tap` calls become the static import, and `settle(500)` becomes a plain `settle()`. That relies on the shared `settle` idling long enough by default that a stray feedback request would have reached `LocalServer` before the emptiness check. I still need to confirm that its default covers what the 500 ms did. The too-short-content test depends on exactly that: the toast shows, and nothing arrives at the store.

Elsewhere, `find(list, part)` goes away in favour of an explicit `layout(list, 0)` followed by `findViewById`. The weather test's frame-running wait becomes `waitForText` on the activity, which only works if the shared `waitForText` advances the main looper's clock while it polls, as the old helper did with `idleFor`. `ChatScreen` replaces its hand-rolled layout-and-poll with `waitForText` and uses `next`. It drops the `assertNotNull` on the intent, so the shared `next` should itself fail clearly when no activity was started. The shared `waitForText` should also report what is on screen when it times out, as `allTexts` did. The existing tests are what pin this down: they should keep passing with the same assertions, the weather page should still show 北京, and the chat should still open from the Hi tab.